The bonus-games fragment, like several sibling game screens, still depends on the old helpers: `theme.ThemeColorResolver` for theme colours, `gametype.GameType`, and a `findRouter(this)` call that takes the fragment as an argument. These helpers are being retired, so the screen must move to the current shared utilities. Otherwise it will stop building once the old packages are gone, and it will keep drifting away from the other game fragments.

Right now `BoughtBonusGamesFragment` gets the bubble background colour from `ThemeColorResolver.resolveColor(layout.context, R.attr.card_background)`. It imports `GameType` from the `gametype` package and builds its presenter with `findRouter(this)`. The sibling fragments are being moved to `com.melvorix.utils.ColorAssistant` and to the zero-argument `mvp.findRouter()`. They also now alias `com.drarorix.gamesmodel.common.configs.TorsaRiaType` as `GameType`. This fragment already imports `mvp.findRouter`, so only the call needs to change.

I keep the `GameType` name through an import alias instead of renaming it in every place it is used. That keeps the change small and the same as the other fragments. The resolver takes the same context-and-attribute form, so the bubble should look the same, but I still need to check that it returns the same resolved colour and does not return a resource id. The no-argument `findRouter()` is probably an extension on the fragment, so it should find the same router. I will check that before relying on it. Whatever uses `GameType` later in the file has to match the members of `TorsaRiaType`. A simple check would confirm that the presenter gets a non-null router and that the bubble colour is taken from `card_background`.